The withdraw screen sends its request with its own hand-written copy of the dialog, POST, wallet-saving and toast logic that bet placement already shares. Withdrawals should go through the same shared request path, so the behaviour stays consistent and there is only one place to maintain.

Today postBet is a top-level helper. It shows a ViewDialog, posts to Common.baseUrl plus the file name, and adds phone_number from the "mobile" preference. On success it stores data.wallet, toasts msg and calls done with the wallet. Otherwise it toasts msg or "Bid failed". WithdrawFund.withdraw repeats nearly all of this inline with its own Volley request and retry policy. The helper has nothing bet-specific in it except its name and that fallback text. So I'll rename it postWalletRequest, make the fallback a neutral "Request failed", and have withdraw call it with points and remark. Its callback then refreshes walletBalance from the returned wallet and clears the fields.

One behaviour shift needs a look. The old withdraw toasted data.msg even on failure, or "Unknown error" if data was missing. The shared helper has its own failure handling, so that toast text may differ. I also need to confirm whether the helper sets the zero-timeout retry policy that withdraw used. Every postBet caller and import has to be renamed, including the starline and galidisawar activities. A test should pin down that a withdraw success updates the stored wallet and the balance text, and that a failure shows the fallback message.